In MdmUtils, the MDM add-account notification refers to the notification builder as `NotificationCompat$Builder`, both in its import and in its type. That form does not match how the nested AndroidX builder class is written in Java source, and the code around it is hard to read. Make it compile cleanly and read like normal Java, the same way the other notification code does.

Today MdmUtils imports `androidx.core.app.NotificationCompat$Builder` and declares the builder for the MDM add-account notification with that type. It gets the builder from `NotificationUtils.getNotificationBuilder` with the "email_mdm_channel_id" channel. The builder is a nested class of `NotificationCompat`, and Java source names it `NotificationCompat.Builder`. The `$` spelling is a binary name, so the import and the declaration are probably not valid references in source. The fix is to import `NotificationCompat` and write `NotificationCompat.Builder`. I could import the nested class directly instead, but the sibling notification code (`EmailServiceStub`, `MessageSendingListenerBridge`) is moving to the qualified form, so I use that too for consistency.

The chained builder calls (`j`, `i`, `h`, `q`, `v`, `B`, `z`, `e`, `r`, `k`) stay exactly as written. Their short names are unclear, but they are not what this task is about. The same `$` pattern remains in this file on `NotificationUtils$MailNotificationChannel`. I still need to check whether that is a real top-level class before changing it. The main check afterwards is that the file compiles and that the notification is still posted on the MDM channel with the same title and description.